In ContentLambda, both branches that draw the header body's blocks inside the row node call a renderer on ImageSource, which is the wrong owner. Both paths should use the block renderer that lives with the archive actions, keeping the same arguments and behavior, so that content blocks render consistently no matter which branch runs.

ContentLambda has two branches that open a row node. One sets reusable and the modifier through ComposerUtils before rendering. Each branch reads header.getBodyStart() and passes it, together with items, onItemClick, onBack, content, onRefresh, onError, the composer and the constants 24576 and 0, to ImageSource.renderBlocks. Then it calls composer.endGroup(true). The skip path calls skipToGroupEnd instead. The renderer that handles these blocks belongs to ArchiveActions, so I am pointing both call sites at ArchiveActions.renderBlocks.

That method probably declares its composer parameter as f1.l0_2, so I cast the composer at each call. I keep every argument, the flags and the group handling exactly as they are, and I change both branches so they cannot diverge. Before doing this I still need to confirm that the composer at runtime really is an f1.l0_2, or the cast will fail. A test should render both branches and check that the blocks appear at bodyStart with the callbacks wired through.